Several methods in the text box annotation class use cryptic one- to four-letter local and parameter names. Examples are `sp` and `prc` in property validation, `p` for the free-text annotation being filled in, and `caec` for the resource aggregator that builds the default-appearance string. Anyone reading or reviewing this code has to stop and work out what each name refers to. The names should say what the values are, in line with the naming cleanup going on elsewhere in the codebase. Behaviour, signatures seen by callers, and output must stay exactly the same.

The text box annotation class does three things in the affected methods. `validateProperties` takes a problem list and a page repair context, currently named `sp` and `prc`. It calls the superclass version first. It then adds an `AnnotationPropertyProblem` in each of these cases: the inset area is set but not contained in the bounds, the default text appearance is missing, or, when the appearance exists, its font name is null or its font size is at most zero. `projectProperties` casts the prototype annotation to `MLFreeTextAnnotation` and holds it in `p`. It then sets the quadding, the DA string (only when the renderer is a `ContentPageRenderer` and a page is available), the DS style string, the border effect, and the RD inset differences. `buildDAString` creates a `ResourceAggregator` called `caec` to resolve the font name into a resource key.

None of this is wrong. The issue is only that the names carry no meaning. `sp` hints at nothing about a problem list, `p` is easy to mistake for the page variable that sits right next to it, and `caec` is unclear. I'll rename `sp` to `problems`, `prc` to `context`, `p` to `freeText`, and `caec` to `aggregator`. `problems` matches the name the parallel cleanup uses for `ProblemList` parameters, such as in the sound validation method, so the codebase stays consistent.

Renaming a parameter of an overridden method is safe in Java. Parameter names are not part of the signature, so the override of `validateProperties` still binds to the superclass method, and callers are unaffected. The super call has to pass the renamed parameters through. Every `add` call has to use `problems` and pass `context`, and each repair object and string-table index stays exactly where it is. I'll leave `cpr` and `iri` in `buildDAString` and `sr` in `projectProperties` alone. They are short but tied to their types, and renaming them is outside this narrow pass.

I'll also check that the new names don't shadow anything. `context` inside `validateProperties` could collide with a field or an inherited accessor named `context`. A local parameter would quietly shadow such a field, but the method body never refers to one, so the meaning doesn't change. `freeText` and `aggregator` are new local names within their method bodies, so they can only clash with a field of the same name. That is probably not the case, but I'll confirm before committing. The `page` local in `projectProperties` stays as it is, and after the rename it is no longer one letter away from the annotation variable.

Nothing outside this file needs to change for these renames. The other files in the same cleanup rename their own locals independently. Javadoc above `validateProperties` may mention parameter names. The visible part lists conditions rather than `@param` tags, but I'll skim it so no stale `sp` or `prc` reference is left behind.

Since this is a pure rename, the tests should confirm that behaviour is unchanged. Validation of a text box with an inset area outside its bounds, with a missing default appearance, with a null font name, and with a non-positive font size should each still produce exactly one problem of the expected kind with the right repair attached. Projecting a text box onto a free-text annotation should still give the same Q, DA, DS, BE and RD values as before. Existing tests in those areas probably cover this already, so compiling and running them should be enough.